The auto-answer relay test runs against a bare Application rather than the app's real AppController. Its comment says AppController was kept out of the build. It now is in the build, so the test should check the relay inside the process as the app actually runs it.

Right now the test forces Robolectric to use a plain Application through @Config(application = Application.class), on the grounds that AppController is not in the build. It then takes the context from ApplicationProvider and sends the overlay broadcasts into it. That reason no longer holds. A bare Application also skips what a real process does before any receiver runs: the manifest's content providers start (FirebaseInitProvider among them), and the services that UIActivity sets up on the application are initialised through AppController.initServices. Receivers probably depend on AppController.getInstance() not being null.

I'm dropping the @Config override and getting the application from a shared AppProcess.running() helper. It starts the providers, calls initServices and returns the AppController. I'm not repeating the provider loop inline, as StartAppRun does, because other tests will need the same process setup. The helper throws checked exceptions from the class lookup and package info, so the test method has to declare throws Exception. The test itself stays as it is: each overlay broadcast is relayed exactly once as the app's own on-call or end-call broadcast, carrying the caller's number.